MainActivity still sends every request to the game center backend over plain http: the about-us call, the promote-site lookup, the dialog fetch, the reserved-games list, game detail, and the is-downloaded check. The backend should be reached over https instead, and the app should keep working on devices and builds that refuse cleartext traffic. All of these calls should use https to the same host and paths, with the same parameters and handlers. Screens elsewhere that call the backend need the same treatment, so no http request is left behind.

MainActivity builds each backend call inline. It fills a HashMap with values such as promote_id, version, token and account. It then passes a hard-coded http URL to HttpCom.POST with one of several handlers: bhandler, serviceHandler, handler, reserveHander, gameDetHandler and pushHandler. The about_us request appears twice, once in the delayed branch and once in the direct branch. The Base/dialog URL is put together inside bhandler's case 1, right after the about-us reply is parsed. Every one of these literals begins with the http scheme.

The fix is to reach the same host and paths over https. Probably the cause is that plain http requests are now refused, either by the platform's cleartext policy or by the server. Either way, the scheme is the only thing that has to change. Parameters, handlers, the false flag passed to HttpCom.POST, and the 2000 ms postDelayed around the game-detail call all stay as they are.

The repeated host does invite a shared base-URL constant. I'm not doing that here, because the other screens I'm touching, such as MyGameHolder, HomeGameHolder, MyShareActivity, SetActivity and the detail fragments, each hard-code their own host literal. Folding them into one constant would be a wider refactor than a scheme switch. Changing each literal in place keeps the edit easy to review and leaves every handler's behaviour as it was. A later cleanup can centralise the URLs.

A few things still need a look. HttpCom.POST has to handle https URLs correctly, including certificate validation, and I should confirm that rather than assume it. The version check passes us.versionUrl, which comes from the about-us response, to Utils.verison_update. The scheme of that URL is whatever the server returns, so it may still be http, and that needs checking on the server side or wherever the download is started. Beyond the files I've listed, other files also post to the backend, so I should search the whole project for remaining http literals passed to HttpCom.POST or used to build request URLs.

For verification, a test or an instrumented check should confirm that each request MainActivity issues starts with https and keeps the path unchanged. That covers about_us in both branches, get_promote_site, dialog, already_appoint_game, get_game_detail and is_downloaded. The responses should still reach the same handlers, and the version-update and reserved-games flows should behave as before. A project-wide search for request URLs that still start with http is a cheap guard against one being missed.